Nearly every job test class keeps its own network-printer stub field and an identical after-test hook to stop it. The copies drift (one even carries a stray unchecked suppression). Stopping the printer a test started should happen once, in the shared test base, for all tests.

Today SnackJobsTest, PrintJobsTest, TakeoutJobsTest, ReportJobsTest, DocumentJobsTest, FunctionJobsTest, MobileJobsTest and BasicDataJobsTest each declare a private NetPrinterStub named printer and an @After stopPrinter that stops it when it is not null. In SnackJobsTest the field also carries a meaningless @SuppressWarnings("unchecked"). All of them extend AppTestBase, so the obvious home for the field and the hook is there. I'll make it a protected NetPrinterStub printer with a short doc comment, and give the base an @After stopPrinter with the same null check. The subclasses that assign printer, for example through Printers.startPrinterStub(), keep working unchanged because they now write the inherited field.

The subclass copies have to go completely. If one were left, its private field would hide the inherited one, and the base hook would never stop that printer. The same method name in a subclass would also override the base method. Once the copies are gone, the NetPrinterStub and org.junit.After imports in the subclasses are unused, except in PrintJobsTest, which still uses the stub type in startPrinter. Tests that never start a printer leave it null, so the hook does nothing for them. A test should still start a printer and check that the next test can bind again, which shows the stub was stopped.